On the payment screen, the banner that asks the user to turn on location never appears. When location is disabled, the main content hides, but the included enable-location banner stays in whatever state its layout gives it. It should be shown exactly when location is disabled and hidden when location is on, so users know why the screen is empty and what to do about it.

The binding already tracks isLocationDisable. When its dirty bit (0x84L) is set, it unboxes the value and computes isLocationDisableViewGONEViewVISIBLE, which hides mboundView2 when location is disabled. Nothing drives the includeEnableLocation view, so its visibility never follows that flag. That is why the banner stays in its initial state. The fix is the mirror image of the existing expression. I compute a second int, isLocationDisableViewVISIBLEViewGONE, that is VISIBLE when the flag is true and GONE otherwise. I apply it to includeEnableLocation.getRoot() inside the same 0x84L block that sets mboundView2. Because both values come from the same unboxed boolean, the content and the banner always change together. A null flag goes through safeUnbox, so it probably counts as false, which hides the banner. That is the right default.

I set visibility on getRoot() rather than on some inner view because the include's root is the whole banner. This is generated-style binding code, so the layout XML probably needs the matching visibility expression on the include too. Otherwise the next regeneration drops this; that still needs a look. The test should pin down the location-on case. After the PaymentActivity opens and the wallet amount shows "USD", includeEnableLocation.root must be View.GONE. A disabled-location case asserting VISIBLE would be worth adding too.